The goals editor gets its own date source instead of the one the rest of the diet screens use. Its goals can then be for a different date than the one the app is working with, and tests cannot control that date. The editor should use the app's shared date source.

Right now the factory in DietViewModels builds GoalsEditorViewModel with a GoalsForDateUseCase that gets a fresh DateRepository.DateRepositoryImpl(). That instance belongs to the goals editor alone. Any state or substitution applied to the shared `dateRepository` never reaches it. That is probably why the editor's goals can drift from the date other screens use. It is also why a test that swaps the date repository has no effect there. The fix is to pass `dateRepository`, the same one the rest of the interface relies on, into GoalsForDateUseCase. Once the DateRepository import has no other use, it goes.

I want to check that `dateRepository` is in scope at that point in the interface and has the type GoalsForDateUseCase expects. I'm leaving the other arguments as they are, DietGoalsRepositoryImpl and UserPreferencesUseCase(prefs). A test should pin down that, with a controlled date source in the graph, the goals editor shows the goals for that date rather than for one it resolves on its own.